The onboarding PDF viewer can show blank or stale pages. Whenever the composable recomposes, the document is reopened and handed to fresh pages that never get loaded. Each document should be opened once and kept for as long as the same file is shown, so pages render reliably.

Right now OnBoardMenuPDFViewer opens a read-only ParcelFileDescriptor and builds a new PDFRender directly in the Box body. That code runs again on every recomposition, so each pass produces a new renderer with its own pageLists. The LazyColumn items then read pdfRender.pageLists[index] from that new instance. Whatever loading work was already triggered probably targets the older pages, so the items end up holding pages nothing fills in. Every pass also opens another descriptor.

I'll wrap the descriptor and renderer creation in remember keyed on file. The renderer then survives recompositions, and a new one is built only when a different file is passed. Keying on file matters, because a plain remember would keep showing the first document. The old renderer and its descriptor still need closing when the file changes or the composable leaves composition. That probably means a DisposableEffect, and I should check whether PDFRender offers a close. A test should recompose with the same file and assert the renderer instance and pageCount stay the same, then swap in a different file and assert a new renderer appears.